When a steward picks a grade such as "Happy Hour" in the KOT category selector and then adds an order line, that line should be priced at the rate the grade defines for the item, not at the item's normal price. This behaviour has no test coverage today, so a regression in grade pricing could reach the till unnoticed and bill customers wrongly.

The KOT tests already build a KOTPanel against the shared AppContext, add order lines through addOrderLine, and check panel state through reflection or accessors. None of them covers grades. The session keeps a map of grade name to SearchCriteria, and each SearchCriteria holds a map of item id to BigDecimal rate. The thing to pin down is that, once categoryCombo is set to a grade name and stewardMode is on, adding item 1 gives an OrderLine whose getCharges equals the grade's rate and not the item's normal price. Whether the panel applies that rate correctly is something I still need to confirm by running the test.

I am adding a test only, not changing the panel. I register a grade with a rate of 150 for item 1 directly in the session rather than loading grades from a backend. I remove it in a finally block, because the AppContext singleton is shared and a leftover grade would leak into other tests. I compare with toPlainString against "150.00". That pins the scale at two decimals, which the charge probably has after rounding, so, just as with BigDecimal equals, a scale mismatch still fails. The file needs imports for SearchCriteria and BigDecimal.